Tests reach into the stub backend's fixture data by reflecting on a private `data` field of `BackendServer`, from a helper in the shared main-screen test support. That is brittle and hidden. Tests should be able to ask the server for its data directly, as `server.data()`, so that fixture tweaks read plainly.

Right now `MainTestSupport.data()` uses `getDeclaredField("data")`, calls `setAccessible(true)` and casts the result to a `JsonObject` taken from `server`. Tests such as `StartTest` (which forces an update through `is_force_update`) and `HomeTest` (which marks houses as `recom`) call this helper to change the fixture before the screen opens. The reflection ties the tests to a private field name. Rename or retype that field and the tests only fail at runtime. The helper also only exists in this one support class, so other test classes can't reach it.

The cleaner fix is to have the stub server expose its own data and delete the reflective helper, rather than moving the reflection somewhere shared. Once the helper is gone, the `JsonObject`, `Field` and `BackendServer` imports are unused here. Every caller switches to `server.data()`. `BackendServer` probably needs a public `data()` that returns the live object, not a copy, because the tests rely on changes to it reaching later responses. The existing force-update and recommended-houses tests cover that behaviour.